The GPS owner object exposes state under names that mislead. Its missed-location counter, its internal fix-state field (which sits beside `gpsInfo.status` and `gpsInfo.curStatus`), and the method that tells listeners about a status change are named in ways that blur what they do. The notifying method reads like an incoming system callback, when in fact the owner is pushing a status out. The owner's members are getting clearer names, and the location listener must keep compiling and keep behaving exactly as it does now. No change in fix handling or listener notification is wanted.

Right now the location listener reaches straight into its owner. In `onLocationChanged` it sets `owner.noLocationCount` to 0. It also reads and writes `owner.gpsStatus` and calls `owner.onGpsStatusChanged`, both when a fix arrives and in `onStatusChanged`. In `onProviderDisabled` it calls `owner.onGpsStatusChanged(0)` and then resets `gpsInfo`, without touching the stored state. The owner is renaming these members to `fixCounter`, `fixState` and `updateGpsStatus`, so every access here has to move to the new names or the class stops compiling.

The reason for the rename is confusion. `gpsStatus` is easy to mix up with `gpsInfo.status` and `gpsInfo.curStatus`, which hold different things. `onGpsStatusChanged` sits among the `on…` overrides of `LocationListener`, so it looks like a framework callback rather than the owner broadcasting to its own listeners. I could keep the old names as deprecated aliases on the owner. But a field has no alias: two fields would drift apart, and accessor wrappers around direct field writes add indirection for no gain. A straight rename across all users is cleaner.

This has to be purely mechanical. The comparisons and assignments keep the same values: 3 when a location arrives, and in `onStatusChanged` the reset when the stored state is 2 and the provider reports 1, the 2 → 3 path and the fallback to 0. The existing comment in `onProviderDisabled` names the old field, so it should name the new one too. The owner's class, and probably other callers of the old notifier elsewhere in the project, need a look so nothing still uses the old names. The fields are written directly from this class, so their visibility must stay at least as open as it is now.

A test should pin down the behaviour as it is today. A non-null location sets the counter to 0 and moves the state to 3, notifying only when it wasn't already 3. Provider disabled notifies 0 without changing the stored state. Each branch of `onStatusChanged` should produce the same sequence of notifications and `gpsInfo` updates as before the rename.